The shared client session singleton is reached everywhere as `ClientSession.TradeServerConfig`. The name is misleading: the object holds callbacks, UI context, user settings, entitlements and request sending, not just trade-server configuration. Callers across fragments, activities and listeners should reach it under a clear singleton name, so readers see it is the one session instance. Behaviour must not change.

Today, every place that needs the session reads the static `ClientSession.TradeServerConfig`. That covers the HKEX entitlement check in the streaming-update path, the callback set and cleared across resume and pause, user settings, `sendRequest`, and the currency titles. The name suggests a configuration holder. In fact it is the single live session object. That misleads anyone reading code that calls `setCallback` or `setUIContext` on it. I will rename the static accessor to `INSTANCE`. That matches the convention already in this code: `ApiHelper.INSTANCE` and `AlternatePriceApi.INSTANCE` sit right beside it in `TradeDetailFragment`. I prefer `INSTANCE` over a `getInstance()` method like `QuoteManager` has, because every call site is then a plain rename with no change to how it is written.

Because this is a rename of a public static, every reference has to move together, or the build breaks. That includes `OrderInputFragment`, `ResetPasswordActivity`, `SecIPOApplicationFragment`, `ActionCountDownTimer`, the click listeners and other files. I still need a project-wide search for leftovers, including any reflection or string use of the old name. The object and what it does stay the same, so the callback ordering in resume and pause is unaffected. A test only needs to pin down that the build compiles and that `ClientSession.INSTANCE` returns the same object across calls.